In the commit handler of the store type picker popup, the list of selected store ids is built in a local variable called list1. The name says nothing about what it holds. The variable should be renamed so the code reads clearly, and the popup's behaviour should not change.

When the store_type_commit button is pressed, the handler checks that storeTypeTag.getSelectedList() is not null. It then refills the field list with the selected positions and builds a new List<String> named list1. Each entry is the getId() of mStoreDic at one of those positions. The handler passes list1 to onCommitClick.mOnClickListener and closes the popup. Because list and list1 sit side by side, it is easy to confuse the positions with the ids. Renaming list1 to ids makes its contents obvious.

This is a pure rename, so the null check, the loop, the callback and dismiss() stay exactly as they are. That includes the id order: it still follows the set's iteration order, as the existing comment says, not the on-screen tag order. I am leaving that alone here. StoreBrandDictPopu has the same block, building getBrand_id()+"" values, so I will rename its variable too to keep the two consistent. No new test is needed beyond confirming that both callbacks still receive the same ids as before.